If the contribution-base field on the pension calculator screen holds text that is not a number (for example "5千"), returning to the screen crashes the app. Instead, the screen should reopen with the entry left as typed, so the calculation's own check can tell the user it is invalid.

In onResume, CalculatorQyzgfragment clamps a non-empty contribution base. It parses the field with Double.parseDouble and compares it to the minimum held in AndroidApplication.deviceId. If the entry is below that, it resets the field to the minimum. If it is above the maximum in AndroidApplication.deviceToken, and that maximum is greater than zero, it resets the field to the maximum. The empty check only skips blank text, so something like "5千" reaches parseDouble and throws a NumberFormatException. That exception kills the resume.

I could reject non-numeric input as it is typed or show a message here. But the calculation already checks the input, and a resume is the wrong moment to scold the user. So I wrap the clamp in a try/catch on NumberFormatException and leave the field alone. The same catch also covers an unparsable limit value.

The test should type "5千", pause and resume, and confirm the field still reads "5千". It should sit next to the existing check that 30000 clamps to 22470.00.